In the Notifications list, if I scroll to the bottom while the device is offline, nothing loads. That is expected. But after the connection comes back, scrolling to the bottom again still loads nothing, and the later pages stay out of reach until the screen is reopened. The same can happen after a failed request or an empty page. Paging should pick up again on the next scroll once the network is back.

In NotificationFragment, the isLoading flag guards against firing a second page request while one is in flight. Today it goes back to false in only one place: inside the success path, and only when the returned page actually carried notifications. The existing comment says so outright: an empty page leaves it as it was. The error callback leaves it set, and so does the branch that runs when no request is made, probably the no-network case. So an offline scroll at the end of the list probably leaves isLoading true, and every later scroll is treated as already loading.

I don't want to patch just the offline branch. I would rather clear the flag on every way out of a load. That means clearing it at the top of onMainResponse, in onError, and in the else branch that only hides the progress bar and stops the swipe refresh. The existing reset after notifyItemRangeInserted can stay, but its comment has to change. Otherwise it keeps claiming that an empty page leaves the flag set. Clearing it early in onMainResponse also covers empty pages and whatever the totalPages handling does.

The test in NotificationsJobTest should reproduce the user's path. Sign in as Asha and mark all her notifications as not deleted, since the clear-all test may have removed them. Open the Notifications widget and expect 10 rows. Then scroll to row 9, go offline with a null active network, scroll, and settle. Next, restore the saved network info, scroll again, and wait for the count to reach 12, which shows the second page arrived.